The constant named FPS in the title and play layers holds the director's animation interval, about 1/60 of a second. It is a duration in seconds, not frames per second. The name misleads anyone reading the tick-accumulator checks. Rename it so it says what it holds, keeping the behaviour the same.

TitleLayer and PlayLayer each read CCDirector.sharedDirector().getAnimationInterval() into a static final float called FPS. The comment above it in TitleLayer already has to say that it is 1/60 s, not a frame count. That value then gates the loading, checkplayer and checking callbacks. Each accumulates dt in a static rdelta field and returns early while the total is below FPS. The value and the comparisons are correct; only the name is wrong. Fixing the name is cleaner than keeping FPS and leaning on comments. I could instead compute a real frame rate and invert it at each use, but that adds arithmetic for no gain.

The plan is to rename the constant to ANIMATION_INTERVAL in both classes and update every comparison and comment that mentions it. That includes the PlayLayer.loading Javadoc and the inline note in TitleLayer.loading. The note about the first 0.2 s tick already passing the check stays true. I will grep the project for other uses of FPS, such as subclasses reading the protected field. Behaviour does not change, so compiling is the main check. A test could at most pin that the constant equals the director's interval once the class loads.